The SDK-level checks in the instant-app and permission code call a project-specific helper, app.platform.SdkVersions. These call sites should stop depending on that helper and use the standard AndroidX and framework version checks. Their behaviour on every Android version should stay the same.

Today InstantAppCheck gates its call to PackageManager.isInstantApp() on SdkVersions.isAtLeastO(). Below O, where that method does not exist, it takes a fallback path. PermissionHelper uses the same helper for its O check and uses SdkVersions.isAtLeastKitKat() before reaching for AppOpsManager. I want these call sites on standard APIs. For the O check, androidx.core.os.BuildCompat.isAtLeastO() expresses the same intent directly. For KitKat I compare Build.VERSION.SDK_INT with Build.VERSION_CODES.KITKAT, since BuildCompat is meant for newer release checks. I probably need to confirm that the androidx core dependency is on the classpath.

What must not change is how instantAppCache and instantAppResult are reset when the context changes, and the cached self check. A test should pin down that O and later devices use isInstantApp() and older ones fall back. Once no caller remains, SdkVersions itself may go, but other users still need a look first.